The Robolectric screen tests each carry their own copies of the same small helpers. These helpers run the main looper, start SecondActivity with a "challange" code, find the fragment in the activity's fragment place, and read a TextView's text. In DietPlanPageTest, StepsTrackerTest, WaterTrackerTest and probably others, these copies drift apart in name and form: current versus screen, tap versus a click. A fix to how screens are opened or found has to be made in every file. The tests should share one set of these steps so they read alike and change in one place.

Right now DietPlanPageTest defines six private statics of its own, among them these four. idle() calls shadowOf(Looper.getMainLooper()).idle(). current(SecondActivity) returns the fragment in R.id.activity2_FragmentPlace. text(View, int) casts a view to TextView and returns its text. openMonth builds an Intent to SecondActivity with a literal "challange" extra of 921, sets the activity up through Robolectric.buildActivity and idles. StepsTrackerTest and WaterTrackerTest each have their own open(int code), screen(...) and text(...). In StepsTrackerTest there is also tap(...), which clicks a view on the screen and idles. They are near-copies with different names.

The cause is simply that each test file grew its helpers privately. I want one shared test class, Screens, in the app's test package. It holds idle(), open(int code), open(Intent), screen(FragmentActivity), a text(...) for a root view, and a click(activity, id) that covers what tap did. It also has a few steps other screen tests need: idleFor, following a started SecondActivity from MainActivity past a permission request, and a premium main screen. The tests then statically import what they use. A common base test class could do this too. But the tests already use the JUnit runner annotation directly, and static imports keep each file's shape unchanged. So a final utility class with a private constructor fits better than inheritance.

One detail matters in DietPlanPageTest. It currently puts the extra under the literal key "challange", while StepsTrackerTest uses context.getString(R.string.challange). The shared open(int) uses the string resource. This only stays equivalent if that resource's value is "challange", which I should confirm before relying on it. Otherwise the 921 plan would not open and the first assertions in openMonth would fail.

In DietPlanPageTest the rewrite is mechanical. openMonth becomes open(921) followed by screen(second).requireView(), and it keeps the explicit idle() after clicking the month card. Every current(...) turns into screen(...). The local text(View, int) is replaced by the shared one, so the shared version must keep the (View root, int id) signature that the assertions on wrk_pln_txt, the diet texts and the times use. The imports of Intent, Looper, TextView, Fragment and Robolectric drop out. shadowOf stays, because the popup menu listener is reached through it. Context and RuntimeEnvironment also stay, for profile(). screen takes a FragmentActivity rather than SecondActivity, which still accepts the SecondActivity values passed here.

Besides this file, StepsTrackerTest changes tap to click and needs text(activity, id) with an activity overload. WaterTrackerTest drops its own helpers the same way. Other screen tests probably have similar copies that should move over too; I'll search the test tree for findFragmentById(R.id.activity2_FragmentPlace) and local idle() definitions.

No new behaviour is being tested, so the check is that the existing tests keep passing unchanged in what they assert. The first-month test must still read the schedule title, the times from a 7 o'clock wake-up and the Eggitarian menu. The second test must still cover the vegan and non-veg menus, the hidden recipe links, the back button returning to WeekPlanFragment, and the settings popup reaching CustomizePlanFragment while clearing the "1" key from personalise_bar_vale. If opening through the shared helper altered looper timing, the instanceof checks after the clicks would be the ones to catch it.